Toasts in the SDK screens still go through the old helper in the base common package. Meanwhile a shared toast utility exists in the common library. Two helpers with different method names make it unclear which one to use, and the old one cannot be retired. All toast calls, including those in the reward-coins dialog, should use the common library's helper. Every message and when it appears must stay the same.

In this dialog, `com.to.base.common.ToastUtil.showToast` is called in four places. One is the invalid-amount message when `amount <= 0`. One is the message shown when `RemoteApi.isDevEnvironment()` is true. One shows the current balance after the request succeeds. The last shows the server `msg` in `onError`. All four pass a String, including the concatenation with `balance`. So each maps directly to `com.lib.common.utils.ToastUtils.showToast`. The import simply swaps.

I could keep `ToastUtil` as a thin wrapper that delegates to the library. That leaves two names in circulation and doesn't move the codebase toward one helper. I'd rather migrate the call sites directly.

The main trap is overloads. The old class has a `showToast` that takes a string resource id and a `show` method. The new class separates resource ids into `showToastResId`. So the other call sites need care. `ToastUtil.show(...)` in `WithdrawGate`, the withdraw fragments and `SignInCardFragment` becomes `showToast`. `showToast(R.string...)` in `LoginActivity` and `CashBalanceDialog` becomes `showToastResId`. If an int ever reaches a String overload, or the reverse, that call should fail to compile rather than silently change. I still need to check that.

Nothing in the control flow here changes. The early returns stay the same. The dialog closes only on success and stays open on error so the amount can be retried.

After the sweep, the project should have no remaining references to `com.to.base.common.ToastUtil`. Whether the class itself can be deleted still needs a look. A test should pin down that each path shows the same text as before: invalid amount, dev check, the success balance and the error message. It should also confirm that the resource-id toasts still resolve to their strings.